The sleep weekly chart has several problems. On devices whose locale starts the week on Monday, the "current week" can come out as the wrong Sunday-to-Saturday range. After a reload, the history list does not refresh. A week with no recorded sleep divides by zero when averaging. All weekly, monthly and yearly chart screens should show correct ranges and up-to-date lists.

Today stDate is created with Calendar.getInstance() and moved to Sunday with set(DAY_OF_WEEK, 1). enDate copies stDate and is set to DAY_OF_WEEK 7. How set(DAY_OF_WEEK) resolves depends on the calendar's first day of the week, which comes from the locale. Under a Monday-first locale, Sunday is the end of the week, not the start, so the range can land on the wrong week or come out backwards. The comments already assume a Sunday-first week. I could compute offsets by hand. It is simpler to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before the set, and I do the same in the steps, distance and calories weekly fragments.

The load path reassigns listItems from DeviceWeeklyModel.find but never tells the adapter, so the ListView keeps showing stale rows until something else forces a redraw. I call listAdapter.notifyDataSetChanged() right after the query, here and in every chart fragment that has the same pattern. In the row view, days counts the days that have any deep, light or awake sleep, and it can be zero for an empty week. I clamp it to 1 so the per-day figures show the totals rather than dividing by zero. The monthly and yearly crowns have a related fix in other files: they should use the row's own month or year length instead of stDate's. Tests should cover a Monday-first locale producing the same Sunday–Saturday week, an empty sleep week rendering without errors, and the list updating after a reload.